When posting pending shares fails partway through the loop, for example because a post call throws, the database cursor over the share rows is never closed and leaks. The cursor should be released on every exit path, whether the loop completes or an exception escapes.

In PostShare, once the query returns a non-null cursor, the code loops with moveToNext, reads _id and share_parent_id, builds a URL and JSON, calls post, then updateShareTable for each row. Only after the loop does it call cursor.close. The existing comment already admits an exception partway through leaves later shares at synced 0 and skips the row update; it also means close is skipped, so the cursor leaks each time a sync fails.

I'll wrap the loop in try with cursor.close in finally. That is a narrow fix. It leaves the exception propagating exactly as today, so the later shares stay at synced 0 and updateSyncTable is still skipped on failure. I'm not changing retry behavior here. Try-with-resources would read better but may not suit the project's minimum API, so explicit finally is the safer choice. A test should make post throw on a middle row and check that the cursor is closed and the exception still surfaces. It should also cover an empty cursor, where close runs and updateSyncTable is still called.